In the comments list, reply rows carry the wrong user information. Each reply row's user id comes from the parent comment rather than from the reply, it then gets overwritten with the comment's "to" user id, and the reply's target user id is never filled in. Anything that depends on who wrote a reply, or who it answers, is therefore wrong. The adapter's backing list is also filled from a background thread while the list view may be reading it. Reply rows should carry their own author and target ids, and the visible data should only change on the handler's thread.

The adapter starts a new Thread that walks commentList and turns each comment, plus each of its replies, into a ContentBean. It appends every bean straight into listData, then posts listData through mHandler with what = 1 so notifyDataSetChanged runs on the handler's thread. Two problems come from this. For reply rows, setUser_id is called twice: first with the parent comment's getUser_id, then with the parent's getTo_userid, so the second call wins and setTo_userid is never called. The comment above that block already says content and names come from the reply, and the ids should too. The other problem is that listData is mutated from the worker thread while the adapter may be serving getView or getCount from it, which can go wrong before the notify even arrives.

For the ids, I'll read user_id and to_userid from commentList.get(i).getReply().get(j), like the content and names. Reply rows still take the parent comment's id, so actions tied to a reply still target the parent thread. For the threading, I'll collect the beans into a local list, rows, and send rows as msg.obj instead of listData. A lock around listData would still leave the adapter exposed to half-built data during a refresh, so handing off a finished list is simpler.

The catch is that listData no longer changes until mHandler acts on the message. I still need to check that the what == 1 branch takes msg.obj into the adapter's data, by replacing or appending, before calling notifyDataSetChanged. If it only calls notify, the list would show nothing. A comment with a null or empty reply list still yields just its own row. A test should check that a reply row's user_id and to_userid match the reply, not the parent, and that the adapter's count changes only after the message is handled.